When the reviews view callback is invoked for a FrameLayout (kind 0), it hands back whatever setupFrameLayout returns. Every other kind returns Unit. Callers of this Function1 should get Unit for every kind, so the callback behaves the same way throughout.

Right now invoke switches on kind. For kind 0 it casts the argument to FrameLayout and returns the result of DriverReviewsView.setupFrameLayout directly. The default branch unboxes an Integer, posts SelectAlertMapper with tag 3 and returns Unit. So the kind 0 branch is the odd one out. It leaks setupFrameLayout's return value, which is probably not Unit or not meant to be exposed as the callback's result. I'd rather not touch setupFrameLayout's signature, since other code probably relies on it; I still need to check its callers. The smallest fix is to call it for its side effect and then return Unit.INSTANCE explicitly. I also update the comment so it says kind 0 now returns Unit.

Edge cases stay as they are. A null Integer in the default branch still throws on unboxing, and a non-FrameLayout passed to kind 0 still fails the cast. A test should assert that invoking with kind 0 and a FrameLayout runs setupFrameLayout and returns Unit.INSTANCE.